Sending a stanza that waits for the server's stream-management acknowledgement can hang forever. This happens when the stream drops and is not resumed, so the ack never arrives. The call should give up after the connection's normal reply timeout and report failure, so the message is sent again later instead of being stuck.

Today sendStanzaAndAwaitAck wraps its work in a plain suspendCoroutine. When connected and authenticated, it sends the stanza and resumes the continuation only when the stream-management acknowledgement for that stanza id comes back. If the stream breaks and is not resumed, that ack listener never fires and nothing resumes the continuation. The caller then stays suspended indefinitely, and the message is never marked for resending.

I'll bound the wait with withTimeoutOrNull, using connection.replyTimeout, so it matches the timeout Smack already uses for replies rather than a new constant. A timeout only works if the inner suspension can be cancelled, so suspendCoroutine has to become suspendCancellableCoroutine. A null result from the timeout maps to false, which callers already treat as "send again later." The paths that resume with false immediately (not connected or not authenticated) behave as before.

One thing still needs a look. If the ack listener fires after cancellation, resuming a cancelled continuation should just be ignored, but I should confirm the listener is not left registered.

A test should pin down that a stanza whose ack never arrives returns false after the reply timeout.